In the Slaughter task, the field holding the target mob and the parameters of slotInit have vague names: index, first, second. A reader has to work out that the stored value is a mob template id, used both for attacking and for the display label, and that the other two arguments are a map and a zone. The names should say what these values are, with no change in behaviour.

Right now slotInit takes index, first and second. It puts first into mapId and second into zoneId, caches anyZone from World.ignoresZone(first), and stores index in a public field named index. That field is used in two places. In update it is passed to attack together with the player's area. In toString it is bounds-checked against MobTemplate.templates.length and used to look up the mob's name. So it is clearly a mob template id, and first and second are a map id and a zone id. I'll rename the field to mobTemplateId and the parameters to templateId, mapId and zoneId. Since the mapId and zoneId parameters then share names with the fields, those assignments need this. on the left side.

This is a rename only. The bounds check, the "Tàn sát" fallback and the anyZone caching stay exactly as they are. The field is public, so I still need to check whether other code reads or writes Slaughter.index directly and update those places too. A quick test should confirm that toString still gives the mob name for a valid id and the bare label for negative or out-of-range ids.